With auto-collapse of groups on, tapping a collapsed group header below a long expanded group collapses the group above it. The list shrinks, and the tapped header and its newly opened apps can end up out of view. The header the user tapped should stay on screen with its apps right below it.

Here is the case. Auto-collapse is enabled, Favorites holds 40 apps and sits at order 0, and Default holds 40 apps, sits at order 1 and is collapsed. The user scrolls to the bottom and taps the Default header. That expands Default and collapses Favorites, so the Favorites apps above the tapped header disappear. The header moves up, and the old scroll position probably no longer points at it. The user is left looking somewhere unrelated. The fix is to keep the tapped header in view after the list rebuilds, probably by scrolling so the header becomes the first visible row. Restoring the previous pixel offset would not work, because the content above the header has changed size.

The test sets up exactly this case and scrolls to 10000 to reach the end. It clicks "------ Default" and then checks the first three shown rows: "------ Favorites", "------ Default", "App aa". Those rows show that Favorites is collapsed, the tapped header is still visible, and Default's first app follows it directly.